The DataBar processors (DataBar-14, Limited and Expanded) still use the old shared line-decoding vocabulary. That covers the old run type, the old row-scan hook name, the old decoder support check, and old helper calls for scanning, row alignment and pattern decoding. The rest of the linear decoding layer, including the pharmacode and patch-code decoders and the common line decoder base, has moved to the renamed API. The DataBar base class no longer lines up with it. It needs to follow the same API so DataBar symbols are still found and decoded exactly as before.

The abstract base class behind the three DataBar processors takes a list of runs and scans it forward or backward depending on scanAction. Action 0 scans forward, 1 and 2 scan backward, and any other value throws. The concrete processors then extend matched groups into segments and refine them against the bitmap. Everything is typed on RunLengths.Run, and the row hook it overrides is called scanRuns. The sibling decoders now override scanRows and scanColumns taking List<BitMatrixUtil.Run>, so the shared decoder contract has moved. This class's @Override on scanRuns probably no longer matches anything.

The cause is a project-wide rename in the shared layer, not a behaviour bug. I'll move this file onto the new names:
- scanRuns becomes scanRows, keeping @Override so the compiler confirms it binds to the base hook.
- scanForward, scanBackward, extendForward, extendBackward and buildSegment switch their run lists to BitMatrixUtil.Run.
- The old RunLengths import goes and BitMatrixUtil comes in.
- createProcessors asks each decoder supports(options) instead of isSupported.

The refinement pipeline needs a few call-site updates:
- Line scanning goes through LineScanner2.scanWithFlag, with the same arguments as before.
- The per-group bitmap pass that used to be RegionGrouper.filterByBitmap is now LineAligner.processRows, still given filtered2, the bitmap, 0 and the abort check.
- The pattern lookup result type is PatternDecoder.DecodeResult instead of PatternMatch.
- Wherever a group's pass value becomes run-length weights (left and right weights, and checksum filtering), I'll call PatternDecoder.toRunLengthsAuto.

I'm choosing the rename throughout rather than shims or adapter overloads that accept the old run type. The sibling decoders show the new contract directly. Keeping two run types alive would mean converting lists on every scan line, which is a hot path. Aligning names keeps this class a thin consumer of the shared API, like the pharmacode and patch-code decoders.

One type fix hides inside the rename. The result of ScanLineBuilder.filterByProjection is declared here as List<RegionGroup>, but it is passed straight into RegionGrouper.buildGroups. In the line decoder base the same call is stored as List<Region>. I'll declare it as List<Region> so this file agrees. The null check after it still returns null from refinement, so a null projection outcome behaves as before.

The edge cases should behave exactly as before:
- A negative checksum still drops a group.
- extendForward and extendBackward still reject a negative start index or too few runs for barsLength.
- buildSegment still returns null when the error exceeds maxError or the decode yields nothing.
- Termination is still checked between each refinement stage.
- An empty filtered2 still yields null.

I need to confirm that the concrete processors' scanForward and scanBackward overrides switch to BitMatrixUtil.Run at the same time, otherwise they won't override the new abstract signatures. I should also check that toRunLengthsAuto returns the same weights that toRunLengths did for these pass values; if it doesn't, checksum filtering would shift.

Tests should pin down a few things:
- createProcessors still returns a processor for each DataBar variant the options support, and none for the others.
- Scanning runs through scanRows hits the forward path for action 0, the backward path for 1 and 2, and throws for other values.
- Sample images for DataBar-14, Limited and Expanded still decode to the same texts and regions as before.
- A group with an invalid run pattern is still rejected by the checksum step.